The listing editor opens without the listing's saved data. It cannot show the current fields, gallery and limits, or the category and amenity choices, and the service-region picker has no way to look up cities. Editing should start from the listing as the server stores it, and typing a city name should offer matching cities. Without this, saving from the editor would overwrite real data with empty fields.

The repository wraps API calls in `call { }` and returns a `Result`. For listings it can create, update, extend and moderate, but it has no read of a single listing and no region lookup. The editor view model needs both: one to fill its state when it opens, the other to answer the region search field. The ApiService is gaining `GET listings/{id}`, which returns a `ListingDetail`, and `GET regions` with a `q` query, which returns a list of `ServiceRegion`. So the repository gets `getListing` and `searchRegions` next to `createListing`, with the matching imports. They follow the existing pattern so callers keep using `fold` on a `Result`, though the editor still wraps each call in its own try/catch.

I leave validation out of the repository. The editor already trims the query, and the rule that a query needs at least two characters is only noted in the doc comment. That limit probably lives on the server or in the UI, which still needs a look. Tests should check that both methods return success carrying the API's value, and that an API exception comes back as `Result.failure` rather than being thrown.